In SignUpActivity, the local variable that holds the WRITE_EXTERNAL_STORAGE permission result is named `permissionCALL`. This happens in both checkAndRequestPermissions and deleteAppData. The name suggests a phone-call permission, which misleads anyone reading or changing the permission logic. The variable should get a name that says it is the storage permission state. Behaviour must stay exactly the same.

Two methods call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and store the result in a local called `permissionCALL`. In checkAndRequestPermissions, a result other than PERMISSION_GRANTED adds the storage permission to listPermissionsNeeded. In deleteAppData, a granted result is what allows it to touch the "AutoBeacon" and "PhoneAppR" directories under external storage. The name probably survives from an older call-permission check that was copied. It invites someone to think CALL_PHONE is being checked, or to add a real call check and mix the two up.

I'll rename the local to `storagePermission` in both places and update every read of it. The comparisons, the permission string and the branches stay untouched. Each variable is local to its method, so nothing outside these two methods refers to it and no other file needs changing. I'm not pulling the check into a shared helper, because the two methods use the result in opposite ways (one on not-granted, one on granted) and that would go beyond a naming fix. There's no behaviour to test beyond confirming the build compiles and the existing permission flow acts as before.